When a caller withdraws a ringing call, the app currently ends every incoming call that is still ringing, not just the one the caller withdrew. If two anchors ring at the same time and one of them cancels, the other ring is torn down too and can no longer be answered. A withdrawal should end only the ringing call it belongs to, marking that call as cancelled by the peer, and leave every other call as it was. A test should cover two simultaneous rings where one is withdrawn.

Today the IQ handler for a "Transmit" IQ with the "chatCancel" action checks that the IQ carries a sid and that `isNeedReject` is false for it. It then calls `XMPPCallManager.handleCallCancel()` with no arguments. That method walks every call in `calls` and ends each one where we are the callee and `getCallTime()` is 0, meaning it is ringing and unanswered. Each match ends with `CallState.CANCEL`, `PEER_CANCELLED` and reason "peer_cancel". So the sid the handler has just checked goes unused, and one withdrawal ends every pending ring. That is the bug when two anchors ring at once.

My fix is to have `handleCallCancel` take the sid and use `getCallById(sid)` to find the one call. It should keep the same callee and `getCallTime() == 0` guard, so that a cancel for a call that is already connected, or one we placed ourselves, still does nothing. If no call matches, the lookup returns null and that should be a no-op rather than a crash. I prefer this over filtering inside the old loop, because the sid already identifies the call. The only caller that needs updating is the chatCancel branch in `BaseRtcIQRequestHandler`. I should still search for any other callers of the no-argument `handleCallCancel` before removing it.

The test should build two incoming P2P video calls from different anchors with sids "ring-1" and "ring-2" and add both to the manager. It then feeds the handler a `BaseRtcInfo` with action "Transmit", sid "ring-1" and transmit action "chatCancel". It should assert that the first call's state is CANCEL and that the second is not ended. I also need to widen the class comment to say that a caller's withdrawal ends only the ringing call it names.